The Gson builders set their date style with a bare number, `setDateFormat(1)`, in several places where friend data is sent as JSON. Nobody reading the code can tell what that number means. The code should say which date style it intends, and the JSON output must stay exactly as it is now.

In editAppAccountFriend, the GsonBuilder registers UtilDateSerializer and UtilDateDeserializer for Date, then calls `setDateFormat(1)`. The 1 is an int style constant, and it matches `java.text.DateFormat.LONG`. Because it is written as a literal, it reads like a magic number, and someone could easily take it for a pattern or a count. I will replace it with `DateFormat.LONG` and add the `java.text.DateFormat` import. That changes nothing at runtime, since the constant has the same value. I prefer this to writing a pattern string, because a pattern string would change how dates are formatted and could break whatever parses the message that `Main.speak` sends.

The same builder appears in addFriend and addFriendBM, and they need the same edit. Other places that build a Gson this way probably need it too, so I should search for every `setDateFormat(1)`. Since custom adapters are registered for Date, the style setting may not affect the output at all. A test should still check that the serialized `editAppAccountFriend` payload is unchanged.